The wallet switch test checks that the first wallet's name, "Home", is gone from the main screen after switching to "Travel". "Home" is a generic word that probably also shows up elsewhere on that screen, so the check cannot tell a failed switch from a passing one. The name needs to be unambiguous.

In `tappedWalletBecomesActive`, the test creates an activated user whose wallet is named "Home" and adds a second wallet, "Travel". It starts `MainScreen`, switches wallets, and asserts three things: the active wallet id matches `travel`, "Travel" appears in `AppStart.visibleTexts(main)`, and "Home" does not. `visibleTexts` probably collects every text on the screen, not only the wallet label. A common word like "Home" could match a navigation label or title, which would make the negative assertion fail even when the switch works. That mismatch tests the UI wording, not the wallet behaviour.

I could scope the lookup to the wallet header, or tighten how `visibleTexts` matches. Both mean changing a shared helper that other tests probably depend on. Renaming the fixture wallet is smaller and stays inside this test. The name appears in the fixture setup and in the final assertion, and both must change together or the negative check becomes meaningless. I still need to confirm that "House" is not in the app's strings for that screen. The test should keep pinning down that the previous wallet's name is no longer visible once "Travel" is active.